The blood technique's effect packets mark their sub-operations with bare numbers (0, 4, 5 and so on) written on the server and matched on the client. Readers must rely on comments to know what each number means, and the sender and receiver can drift apart. The sub-operation codes should be named, shared values that both sides use.

In this file, `write` starts a stain-add record with a literal 0. The recover pull in the stain loop writes a literal 4 before the stain id and the caster's entity id. The clear-all broadcast writes a literal 5. Only a comment records that 1 to 3 belong to `gone`. The client reads these same bytes with its own literals, so nothing holds the two sides together except the comments. The charge, nova, bind and break packets in other code have the same problem. I want named constants on `BloodNet`, since it already holds the `FX_*` kinds and both sides import it. An enum would need its own byte mapping and would change more code than needed.

Only the byte values become names. The numbers and the field order must stay the same, so the wire format does not change. The clear-all packet's leading `method_10804(5)` and `-1` look like the kind and entity fields, not the op, so I leave them alone. The `gone` path probably writes 1 to 3 somewhere that still needs a look. Payload bytes such as Binding's trailing 2 or the charge pop reason are not op codes and stay literal. A test should write each stain op and check that the client decodes the same fields.